The dialog fragment binding still refers to the old binding-variable holder, `bindingvars.BindingVariables`, while the ibase layouts' variable ids now live in `binding.BR`. The binding should look up the `viewModel` id from that shared source, so the dialog keeps compiling and still accepts its view model.

CommonDialogFragmentBindingImpl imports `bindingvars.BindingVariables` and, in `setVariable`, compares the incoming id against `BindingVariables.viewModel`. On a match it calls `setViewModel` with the value cast to IBaseDialogViewModel and reports it as taken. Any other id reports false so the caller knows it was not taken. The ibase module now keeps its variable ids in `binding.BR`, with `_all` at 0 and `viewModel` at 1, matching the mappers' InnerBrLookup. The new CommonDialogFragmentTypeBindingImpl already checks `BR.viewModel`. If this class keeps the old holder, the two bindings could disagree on the id. It also stops compiling if that holder goes away.

The fix is only to swap the import and the constant. The branch logic and the false return for other ids stay as they are. I won't hardcode 1: `BR` is the single source the mapper lookup is meant to match. It's probably worth searching for any other references to `BindingVariables`. A test should set `BR.viewModel` and confirm `getViewModel` returns the instance and `setVariable` returns true. It should also confirm an unknown id returns false.